When the sheet-content lambda re-invokes `SheetLayout.show`, the default flags it forwards come out altered instead of matching what the lambda was built with. The comment beside the call says defaultFlags pass through as given. The forwarded value should equal the captured one, so default-parameter handling is correct on recomposition.

In `ComposeContentLambda3`'s invoke, the code casts and reads the second argument (`o2`) and otherwise ignores it. It then calls `SheetLayout.show` with all captured fields. The changed flags get bit 0x1 OR'd in and are passed through `ChangedFlags.update`, which fits the comment. The default flags are also run through `ChangedFlags.update`, which contradicts the comment's "defaultFlags pass through as given." I don't know exactly what `update` does, but its use on changed flags suggests it remaps them. Applying it to a bitmask of which default parameters were omitted probably corrupts that mask, so `show` may pick the wrong defaults.

The fix is to pass `this.defaultFlags` directly. The changed-flags expression stays exactly as it is. I could instead mask or adjust the default flags myself, but nothing in this code calls for any transformation, so a plain pass-through is right. A test should check that the defaultFlags value `show` receives equals the one captured at construction, and that the changed flags still come out as `update(changedFlags | 0x1)`.